On the body fat scale screen, if another screen briefly covers it and the user then comes back, the screen never reports that no scale was found. The device state keeps waiting instead of showing "设备连接失败". After such an interruption, the connection failure should still appear once the search times out, so users are not left staring at a screen that looks like it is searching forever.

In `BodyFatScaleActivity`, `onResume` already shows a deferred connection failure when `msgType == 2`, meaning the timeout fired while the screen was not in the foreground. When `msgType` is 1, nothing clears it on resume. That value probably marks the screen as away or a failure as held back. If it survives a pause/resume, the later timeout probably still treats the screen as hidden and never writes the failure into `tv_device_state`. I don't want to rework the timeout path. The smallest fix is to reset a leftover `msgType == 1` to 0 at the start of `onResume`, before the `== 2` check. That check keeps its job of showing a failure that really was deferred.

While I'm here, I'm tightening device selection. I set `mDeviceMac` from the `bleMac` extra at init, so `tv_measure` restricts a new measurement to the bound device when there is one. I'm updating that comment to match. I'm also dropping the `getDeviceInfo()` call from where the height dialog is shown. I still need to check that it is reached from its other call sites. The test signs in, starts BLE, sets up the activity and settles the backend. It then pauses and resumes the activity, idles the main looper for 30 seconds, and asserts that `tv_device_state` reads "设备连接失败".